The HTTP response callbacks disagree on names for the same things. Some switch on `what`, some on `code` and some on `requestCode`. Some read `data` and others `result`. The progress-hiding helpers carry several names. The report screen's callback should use the same response-field and progress-helper names as the rest of the codebase, so the callbacks read alike and compile against one shared API.

Today the report callback hides progress through `StringUtils.dismissProgressDialog()` before it looks at the request code. For codes 312 and 333 it casts `hr.data` to a `DataObject<Boolean>`. Code 312 hides the keyboard on success, while 333 does not. Sibling callbacks are moving to `requestCode`, `result` and `StringUtils.hideProgress()`. That suggests `HttpResponse2` and `StringUtils` are settling on those names, and this file would stop compiling once the old names go away.

I keep the logic untouched. Progress is still hidden for every code before the switch. A null result still shows nothing and leaves the screen open, and the keyboard is still hidden only for 312. This file already switches on `hr.requestCode`, so only the payload field and the progress call need to move. Other callers of `dismissProgressDialog` and `data` probably need the same pass, which I still have to check. A test should confirm that success on 333 still finishes the activity and that a null result on either code does not.